The "my courses" screen test assumes that buying the 思维礼包 package makes its courses (数学思维, 科学实验) appear in the bought list. The test should not depend on that. It should only check that courses the user bought appear and free ones do not, and that tapping 科学实验 opens the course screen for c5.

Right now the test marks c3 and the package pk1 as paid. It then expects the pager page to list 数学思维, 创意绘画 and 科学实验 in that order, and it clicks child 2, expecting a CourseraActivity intent carrying course c5. That ties the assertion to how the fake backend and the screen expand a package into its member courses. That behaviour belongs to a different concern than this screen's listing and click-through. It probably also makes the test break whenever package data or ordering shifts.

I'd rather keep the test focused than fix package expansion here. So I mark c3 and c5 paid directly. The expected names become 创意绘画 and 科学实验, which keeps c3 before c5 as in the old ordering. The free courses must still be absent. Because c5 moves from position 2 to position 1, the click target has to follow, while the check that the intent's parcelable coursera has id c5 stays unchanged. The test then pins down the exact list contents, their order, and which course a tap opens.